The league and login code each use a second service of the same type as the primary one, but the names for it do not agree. The same leagues service is called "fallback" in one place and "backup" in another. The login one is "alt" in one place and "backup" in another. None of these names says what the service is: the second version of the API. Readers have to work out that the three names mean one thing. Because these providers share a type with the primary ones and only argument position tells them apart, unclear names make a swap more likely. We want one accurate name used everywhere, with no change in behaviour.

Right now the component creates leaguesService and a second Provider<LeaguesService> called leaguesFallbackService. That second provider comes from LeaguesServiceBackupFactory, which calls module.provideLeaguesServiceBackup. Login works the same way: loginService plus loginServiceAlt, built by LoginServiceBackupFactory through module.provideLoginServiceBackup. So each second service has two names depending on the layer: fallback, alt or backup. None says that it is the second API version. Both pairs share a type and use the same okHttpClient, so a reader can tell them apart only by name and argument position. That makes inconsistent names a real risk and not just a matter of looks.

I will use one name, V2, across the whole chain. That means the component fields, the factory classes, their provide methods, the parameters and fields of LeaguesRepositoryFactory and LoginRepositoryFactory, and the comments that refer to them. The code does suggest a bigger fix: add qualifiers so the compiler can tell the two providers apart instead of relying on position. That would change how the bindings are declared and goes beyond a rename. I keep this change a pure rename so it is easy to review and clearly has no effect on behaviour.

The main thing to get right is argument order. leaguesRepo must still get baseContext, leaguesService, the second leagues service, then profileService. loginRepository must still get loginService, the second login service, profileService, appToken, then trackingService. A swap here would compile without any error. The renamed factories must still use DoubleCheck and the same okHttpClient. Outside this file, NetworkModule's provide methods need the matching new names or the factories will not compile. LeaguesRepo and LoginRepository may still call their parameters fallback or alt, and I should check them so the naming is consistent all the way through. The comment in LeaguesRepositoryFactory.get() about ordering also needs the new name.

The build compiling is the first check. A test should also confirm that the second service each repository receives is the one made by the renamed module method, not the primary one. That pins the ordering that the types cannot enforce.